The payment bottom sheet dialog no longer compiles against the current base dialog and shared UI helpers. Its label, click and window-setup calls point at entry points that are gone or renamed. Make it build again with the sheet still sized the way it is today.

ShowPayDialog runs initConfig() and initWindow() from its init block so that setup happens before initView, and it imports LabelText and appClickable from the unnamed package. Those entry points have probably moved or been renamed. The text composable seems to live in app.core as CenterText, and the click modifier in unnamed as click. BaseDialog probably now exposes matchWidthOnShow and matchHeightOnShow in place of the old config/window pair.

I'll alias the new imports to the old names, LabelText and appClickable, so the composable body stays untouched and the change stays small. Renaming every call site would work too but touches far more lines. I'm assuming the old initWindow made the sheet fill both dimensions. I should check that against BaseDialog before relying on it. Calling the new methods in init keeps them ahead of initView. Other dialogs that call initConfig/initWindow probably need the same change. A test should show the sheet at full width and height, and clicks on the payment methods and the pay button should still fire.